The dagger members injector for AppUpgradedReceiver still writes to fields named sessionManager, analytics and repository. The receiver now names its injected fields differently, so the injector no longer lines up with it and the build breaks. Injection needs to target the receiver's current field names.

Right now injectSessionManager, injectAnalytics and injectRepository assign to instance.sessionManager, instance.analytics and instance.repository. The receiver's fields are probably being renamed to maffManager, mAnalyticsManager and mSharedPreferenceManager. LocaleChangedReceiver's fields are moving to an m-prefixed style in the same way. Once that happens, these assignments point at fields that no longer exist, and the code won't compile. The types do not change: MaffManager, AnalyticsManager and SplitSharedPreferences stay the same.

I'll only retarget the assignment inside each method. The public static method names and parameter names stay as they are, because other injector code probably calls injectSessionManager and its siblings by name. Renaming those would ripple further than needed. I still need to confirm that AppUpgradedReceiver really declares these three fields with matching types and non-private visibility. The check for this change is that the project compiles and that an injected receiver has all three fields non-null.